The streaming reader class that wraps the JSON reader for response parsing is called ResponseReader2. The name is unclear. It says nothing about what the class does, and it sits awkwardly beside ApolloResponseReader, which the response parser also uses. Anyone reading GraphQLResponseParser or LeagueFilterFactory has to open the class to learn that it is a token-order streaming wrapper. The class should have a descriptive name that says it streams JSON responses, and every place that refers to it should be updated to match. Parsing behaviour must not change.

Today GraphQLResponseParser asks LeagueFilterFactory.create for a ResponseReader2 built around the JsonReader. It then loops over the top-level names, reading "data" through an ObjectReader and "errors" through parseErrors. parseErrors nests an ItemReader and an ObjectReader, and the ObjectReader calls readMap. The type name shows up in the local variable, in the anonymous ObjectReader and ItemReader instances, and in the parameter types of read, readErrorEntry and readError. None of this logic is wrong. The problem is only that "ResponseReader2" reads like a second version of a response reader, when it is really a wrapper that consumes one JSON value per call in token order.

The plan is a pure rename to ResponseJsonStreamReader. The class file has to move to the new name, its constructor has to take the new name, and readMapValue, readListValue and the nested ObjectReader and ItemReader interfaces all need the new parameter type. LeagueFilterFactory.create returns the new type and constructs it. In the parser, every mention becomes ResponseJsonStreamReader, including the qualified ResponseJsonStreamReader.ObjectReader and ResponseJsonStreamReader.ItemReader. I'm choosing a plain rename over a deprecated alias subclass because the type is used directly and a leftover alias would keep the confusing name alive. Any remaining references elsewhere in the project still need a look so the build compiles. Tests that mention the old name probably need the same update.

The control flow stays the same. Field order still doesn't matter, a missing "data" still leaves data null for wrapData, and a missing "errors" still leaves errors null. The existing parser tests are the right check. They should still show data mapped through ApolloResponseReader and errors parsed from their maps, with the same results as before the rename.